Every ticket screen that works on one order reads the order id from its navigation arguments in its own way. Some screens declare their own argument class, and others go through navArgs. The add-payout-card form in the sell flow does the same. These screens should all take the order id from one shared accessor, so the id is read the same way everywhere and each screen carries less argument boilerplate.

Right now AddCreditCardFragment declares an AddCreditCardFragmentArgs delegate through navArgs() and passes args.orderId into parametersOf when Koin builds AddCreditCardViewModel. The share screen has the same pattern. There the duplication is worse, because it defines its own ShareETicketsFragmentArgs class whose only job is to pull "orderId" out of a Bundle. The tickets details package has an orderIdArgument extension that the fragments can use, so I'll switch both screens to it. In this fragment I drop the navArgs import and the args property, and pass orderIdArgument straight into parametersOf.

The viewModel lambda runs lazily, so the arguments are read when the model is first accessed, which matches how the navArgs delegate behaved. I still need to check how orderIdArgument handles a missing id, since the old share args used requireNotNull. I should also check whether the nav graph still generates AddCreditCardFragmentArgs and whether anything else references it. A test should open the add-card form with a known order id and assert that the view model receives that exact id.